The dialog classes in app.ui are hard to work with because their names mean nothing. The builder is l_2, its parameters sit behind a field called d_3, the dialog is m, its controller is reached through h, and the params fields are single letters like d, f, g, h. Anyone writing or reading dialog code has to keep a lookup table in their head, and the comments in DialogParams exist only to decode the letters. I want these renamed to descriptive names throughout, with behaviour left exactly as it is, so dialog call sites and tests read plainly.

Right now a dialog is built by creating an l_2 from an activity and writing into its d_3 field, which holds the DialogParams. Then the builder's a() method produces an m, and show() is called on it. In DialogParams, d is the title and f the message. g and h are the positive text and listener, i and j the negative pair, and k and l the neutral pair. n is a custom view. items, onClickListener and singleChoice already have real names. The m dialog exposes its DialogController as h, and the controller reads those single-letter params when it builds the title, message, custom view and the three buttons.

Nothing here is broken at runtime. The problem is legibility. The letter h means both the dialog's controller field and the positive listener on params, so a line like dialog.h next to params.h misleads the reader. Call sites in ButtonTouchListener also cast builder.d_3 to DialogParams. I infer from that cast that d_3 is declared with a wider type, which would mean every caller has to know the concrete type.

I am choosing a straight rename and not a new fluent builder API. A fluent API would change how every call site is written and mixes design with cleanup. Keeping the same shape, with public fields on params and a create-then-show sequence, means each caller only changes names. The builder becomes DialogBuilder with a params field typed as DialogParams, so the cast goes away, and a() becomes create(). The dialog becomes AppDialog with a controller field. The params fields become title, message, positiveText and positiveListener, negativeText and negativeListener, neutralText and neutralListener, and view. Once the names speak for themselves, the DialogParams doc comment can drop its letter key.

This reaches past one file. DialogController's dialog field and constructor parameter change type, and every params read inside it changes name. The three ButtonTouchListener dialogs (formula and disclaimer, delete confirmation, and save result) need new imports and new field names. The rest of the save-result dialog and any other users of l_2 or m need a look too. The builder and dialog class files themselves are renamed, and whatever currently fills in d_3 and wires up h has to follow. Because the fields are public, the compiler will flag any place I miss, which is the main reason a mechanical rename is low risk.

Edge cases are about keeping meaning, not logic. Each letter has to land on the right semantic name, for example l as the neutral listener and j as the negative one. If a pair is swapped, the code still compiles but wires a button to the wrong listener. In DialogController the button order stays neutral, negative, positive, and the Message for each button is built with the matching DialogInterface constant. I will keep those pairings exactly as they are.

The existing DialogTest is the safety net, updated to the new names. Its first test clicks each of positive, negative and neutral in turn, reaching each button through controller. It expects the recorded value to match the button and the dialog to close, which pins the text and listener pairing. The list tests check that a single-choice click leaves the dialog open while a plain click closes it, with the clicks recorded as 2 then 1. They also check that the up and down indicators follow the list's scroll position.